The cache size on the personal settings page is wrong. It measures the app's general cache directory, but the Clear action empties the book folder. The figure should reflect what Clear actually frees, so users see a size that matches the result of clearing.

Today refreshPersonalPage takes getCacheDir() and hands it to a background task on VVPApplication.instance.executor. That task reads the folder size for the settings page along with the unread count for the badge. The number therefore describes the Android cache directory. The Clear action empties the book folder instead, so the shown size and the effect of Clear can disagree. After clearing, the figure may not drop to what the user expects. The fix is to measure the same folder that Clear works on, which StorageUtil.getBookDir() provides. Adding the cache dir and the book dir together would still count data that Clear never touches.

I'll rewrite the method's doc comment to name the book folder. I still need to check that Clear really uses getBookDir, and what getBookDir returns when storage is missing or the folder does not exist yet, since the size walk has to cope with that. A test should show that the reported size tracks files in the book folder and drops to zero after Clear.